The traffic log list adapter still calls the date and flow formatting helpers as plain top-level functions. The shared helpers are being moved to extension-style calls, so this adapter no longer fits the current utilities. It should use them the same way the rest of the app does, with the same on-screen output.

In `convert`, `TrafficLogAdapter` fills four text views. It builds the date by passing `record_at` (defaulting to 0 and multiplied by 1000) plus a pattern string to a top-level `dateFormat`. It formats upload, download and their sum with a top-level `flowAutoShow`. Other screens are switching to receiver-style helpers: `toastSuccess` and `toastError` are now called on the string, and `getAsColor()` becomes the `asColor` property. Probably `dateFormat` and `flowAutoShow` now exist only as extensions on Long and Double, so the current calls may no longer compile.

I'll keep the arithmetic exactly as it is, including the null-to-zero defaults and the `toDouble` conversions. I'll only move the value to the receiver. For the timestamp, that means wrapping the multiplication in parentheses, because the call would otherwise bind to 1000 alone. The pattern argument stays as it is. The signatures of the extensions still need checking, for example whether `dateFormat` takes the pattern as its only parameter. A test should show identical strings before and after for a null `record_at` and a zero `u`/`d`.